The button group renderer does not build against the current packages. It imports Breakpoint from the old layout model package and the Hawkins button group types from a package that no longer holds them. Button groups also need to be rendered by the built-in component dispatch.

This file imports Breakpoint from com.netflix.clcs.core.model.layout. The ButtonGroup model now declares expandedBreakpoint as com.netflix.clcs.core.model.component.Breakpoint, so the import has to point there. Otherwise the types won't line up when the renderer compares the window width against the group's breakpoint. The Hawkins side has moved as well: HawkinsButtonGroup now lives under component.actions, and its alignment enum is called ButtonGroupAlignment. That name collides with our own com.netflix.clcs.models.ButtonGroupAlignment, which is already imported here. I'll alias the Hawkins one to HawkinsButtonGroupAlignment so the body can keep using both names unchanged.

The model now offers buttonSize, breakpointAlignment and breakpoint as accessor names, and Breakpoint gains matches as another name for fits. So the renderer body can probably stay as it is. I should still check that it refers only to names that exist.

The dispatcher now routes ButtonGroup to ClcsButtonGroup, and it passes initialFocusKey before interactionHandler. The composable's parameter order needs a look to confirm it matches. A test should render a group on both sides of the breakpoint and check that the expanded alignment is applied once the width is at or above the breakpoint size.